The developer options exist, but nothing in the running app ever shows them. A tester on a fresh install has no way to open the cheats, config, experiments or tests JSON tabs. The options should be reachable after a secret tap sequence on the onboarding welcome, over every screen including the main screen.

Right now MainActivity wraps the NavHost only in MainScreenHost, so that the main screen's bottom bar draws over the tab routes. No developer options container sits anywhere in that tree. The options have to overlay whatever screen is current, the main screen's bottom bar included, so their container has to be the outermost layer around the content. I'll add SessionScreens.CheatsHost around MainScreenHost, keep the existing NavHost with its "loading" start route inside it, and pass it the same navController. It probably reads the current back stack entry. I don't want to put the container inside individual destinations, because then it would have to be repeated on every screen and it would miss the onboarding routes.

Whether it shows anything depends on the unlock switch state when its view model is created, so locked users still see only the content. The welcome step also needs the secret tap zones, wired through OnboardingFinishAction. The test should start a fresh install, wait for the "onboarding_container" route and "GET STARTED", tap the "secret N" zones, and check that the options and their tabs appear, including that an overridden experiment sticks.